MediaProtocolCommand takes a listener whose type has the unclear name `MediaProtocolCommand$Listener`. Callers cannot cleanly write or implement that type. Callers need a normal listener type, reached through MediaProtocolCommand, that tells them when a command completes or is cancelled, so cast code can react to protocol commands.

Right now the `listener` field and `setListener` use the type `MediaProtocolCommand$Listener`. That dollar-sign form is awkward to name from Java source and unclear to readers. The setter's contract stays as it is: one listener at a time, a new one replaces the old, and null turns notification off. I'll declare a public nested interface `Listener` inside MediaProtocolCommand with `onCancelled` and `onCompleted`, each taking the command. Then the field and setter use it. Nesting keeps the callback tied to the class it serves, and callers refer to it as `MediaProtocolCommand.Listener`. I'll document that callbacks run on whichever thread calls complete() or cancel(), so callers know to hop to the UI thread themselves.

Anything that still names the old type probably needs updating, and I still need to check where callers implement it. A test should check that complete() fires `onCompleted` and cancel() fires `onCancelled`. It should also check that a replaced listener is no longer called and that null gives no callbacks.